The trial and payment tests currently call the pay screen's button handlers directly, for example the close, offer, SP, buy, confirm, retry and success-OK handlers, and also call the pause screen's handlers on its instance. Because of this, a test still passes when a button is hidden, disabled, covered, still animating in, or not wired to the handler at all. The tests should instead act the way a player does: touch the real on-screen button and let the engine dispatch the handler. That way a broken or unreachable button in the trial-end and activation flows makes the test fail.

In this test class, every step of the trial-end flow is a direct Java call on the UI object: pay.onOfferButtonClick(), pay.onCloseButtonClick(), pay.onSuccessOKbtnClick(), and PauseResumeUI.getInstance.onPauseButtonClick() followed right away by onRetryButtonClick(). These calls run the handler no matter what is on screen. So the assertions about pages like activeSuccessPage, failedpage or thirdpage only check handler logic. They say nothing about whether a player could reach that handler. The same pattern appears across the Services, Run and Store tests, so I am fixing it in the shared base rather than patching each class separately.

I plan a helper on GameTest that takes the owning node and the handler's name as a string. It finds the engine Button whose click target is that object and selector, checks that the button is visible and enabled, and then touches it at its screen position through the same touch path that RunTest uses for drags. That touch path is probably the touch helper that now takes a y value and lives in the base class. The handler is therefore named by a string and not called as a method. The string matches how the buttons are bound to their selectors, and it keeps the test from going back to a direct call. I could have kept the direct calls and added visibility asserts before each one. That doubles every step and still would not prove the button is connected to the handler, so I am not doing that.

Touching real buttons exposes timing that direct calls used to hide. The pause menu probably animates in, so after pressing pause I have to idle(1) before retry can be hit. ServicesTest has the same issue with the tray: it must be opened with arrowOnClick and given a short idle before BillBoardOnClick. In RunTest, the gravity toggle is reached through the pause menu's parent button instead of the OperationButton. The close press while the SMS is pending is a useful edge case. Today it asserts that the screen stays on thirdpage. With a real touch, the button must be present but refused, and I need to check that the helper's "not visible" failure does not trigger there. Retry after a carrier failure followed by buy and confirm also needs each button to be showing when it is pressed.

Other files need changes too. The base class gets the helper and the shared touch routine. RunTest drops its private touch. The Store and Services tests switch to pressing. StoreTest's openFromTitle has to stop being static so it can call the instance helper. I still need to check how the helper finds a Button's target and selector in the engine, and how it converts node coordinates to view coordinates.

Each test should fail clearly when the named button cannot be found or is not touchable. The existing assertions stay as they are: the pages shown, gold balances, getisPay and run.ispay, and the run distance before and after closing or resuming. The only new requirement is that every step got there through a real touch.